The overdue-task alert adapter (DueTaskAdapter) is still written against Apollo's adapter and JSON reader/writer API. Its methods also still declare IOException. The neighbouring response adapters are being moved onto the project's own JSON adapter layer, so this one falls out of step and will stop fitting once the old types go away. It should be moved over the same way.

Behaviour must stay as it is:
- id and dueDate are required.
- overdueTask is optional.
- A GraphQL field error on overdueTask still yields a null task instead of failing the whole alert.
- Writing still produces the same id, dueDate and overdueTask output.

Today DueTaskAdapter implements Apollo's Adapter. readDueTask loops on reader.selectName(FIELD_NAMES):
- Case 0 reads id through Adapters.StringAdapter.
- Case 1 reads dueDate through InstantAdapter.INSTANCE.
- Case 2 builds an Adapter around a NullableAdapter around an ObjectAdapter of TypenameIdPayloadAdapter (with true as the second argument). It reads overdueTask inside a try that swallows ApolloGraphQLException.
- Any other index ends the object. Assertions.missingField then runs for id and for dueDate, each followed by throw null.

writeDueTask does the following:
- It writes the "id" name and then the string value.
- It writes the "dueDate" name and then calls StringBuilderHelper.writeInstantAndName, which also emits the "overdueTask" name.
- It writes either nullValue or the object through an ObjectAdapter.

Both methods declare IOException because the Apollo reader and writer do.

The need is consistency rather than a bug. The sibling adapters are being moved onto the new layer in the same pass, including DateTemplateAdapter, OwnedGroupAdapter and TaskDataAdapter. Those move to JsonAdapter, JsonReader2, JsonWriter2, ResponseAdapter, NullableSerializer and JsonErrors. If this adapter keeps the Apollo types, it no longer lines up with them, and it keeps the com.apollographql.apollo.api imports alive.

I keep the structure exactly as it is and change only the types and calls:
- The selectName switch stays.
- The case numbering stays, driven by FIELD_NAMES.
- The required-field checks stay.
- The try/catch around the overdueTask read stays.

I could instead collapse the nullable-object read into a single helper call, like the group read in OwnedGroupAdapter. But the wrapper is the thing that turns a field error into a caught ApolloGraphQLException, so I keep the ResponseAdapter around ApolloAdapterFactory around NullableSerializer. That mirrors how DateTemplateAdapter and OwnedGroupAdapter handle their optional fields. The ApolloGraphQLException import stays because that catch still needs it.

Call by call, the change looks like this:
- id goes through StringBuilderHelper.readRequired with Adapters.STRING.
- dueDate goes through StringBuilderHelper.readScalar with HomeComposablesKt.emptyState. DateTemplateAdapter uses that same object for its date, so it is probably the Instant scalar adapter under an unclear name. I should confirm it really reads an Instant before relying on the cast.
- Missing fields report through JsonErrors.missingField, keeping the throw null after each call.
- The new reader and writer probably do not throw checked IOException, so the throws clauses go. I need to check that no caller relies on catching it.

The ordering in the write path is the edge case I most need to keep intact. writeInstantAndName writes the "overdueTask" name itself, so no extra name call may slip in before the null or object write, or the JSON breaks. On write, a null overdueTask still produces nullValue rather than omitting the key. On read, a key sequence that never contains overdueTask leaves it null without error. A repeated key simply overwrites.

Beyond this class, every caller of readDueTask and writeDueTask has to pass the new reader and writer types. Whatever registers DueTaskAdapter as an adapter must accept JsonAdapter. TypenameIdPayloadAdapter has to be usable inside NullableSerializer, which probably means it too is being migrated in this pass.

Tests should pin down the following:
- A round trip of an alert with and without an overdueTask gives identical JSON in the id, dueDate, overdueTask order, with an explicit null.
- A missing id and a missing dueDate each raise the missing-field error.
- A GraphQL field error inside overdueTask yields an alert whose task is null while id and dueDate still parse.
- Fields arriving in a different order still decode.